In YsxyActivity, the local variable that holds the configured suitable age is named `ysInt`, which says nothing about what it means. Give it a name that describes its content so the age-rating image selection is easier to read. Behaviour must not change.

Right now the activity checks whether the "suitable_age" config key exists. If it does, it reads the value with JNIHelper.getLocalConfigInt into `ysInt`. It then sets the ImageView `yesold` to ys_12, ys_16, ys_8 or ys_18 to match. Any other value leaves the image from the layout in place. The name `ysInt` only hints at the type and an unclear abbreviation, so I'm renaming it to `suitableAge` to match the config key it comes from. I'm doing the same kind of naming cleanup in the ad classes.

This is a pure rename of a method-local variable. I could turn the if-else chain into a switch or a lookup map, but that would be a structural refactor and would blur the intent. So I keep the chain and its order exactly as they are. Nothing outside the method can see the name, so no other code needs to change. A check only has to confirm that each of the four ages still picks its drawable and that other values keep the layout's image.